When the server answers a platform login with ERROR_CODE 1, the SDK falls back to a guest login, so the player lands on the wrong account instead of their Google (or other platform) account. Separately, a game that logs out with an application context rather than an Activity crashes. Re-login should sign out of the platform and sign in again to the same user, and logout should accept any Context.

In GlobalBaseLoginManager, handleLoginErrorCode calls directLogin, which is the guest path, then runs platformLogout with a callback that does nothing. The player ends up as a guest, which is also what the supportReLogin javadoc promises. I want the order reversed: sign out of the platform first, then in its onSuccess run thirdPartyLogin for the same userType. The parameters become final so the anonymous callback can use them. onFailure and onError pass on to loginCallback, so the caller always gets an answer. Facebook, Twitter, Naver and Huawei report success right after thirdPartyLogout. Google and Line answer through the callback, so re-login waits for the sign-out to finish. The javadoc needs to describe this new behaviour.

The crash comes from platformLogout casting its Context to Activity. thirdPartyLogout only needs an Activity for GoogleSignIn.getClient, which probably works with a plain Context, so I widen its parameter to Context and drop the cast. GlobalSDKApi ties a Firebase listener to a cast Activity too; that can use the listener form without an Activity. Tests should check two things. First, sqSDKLogout with getApplicationContext() after a Google login returns code 1. Second, sending an already-used Google token through requestServerForGoogle ends as GOOGLE_TYPE with the original UID, not a guest.